Autosaving leaks a handle on the save store, because the store is opened twice and only one handle is closed. If autosave runs while the save menu is open, it can break the menu's store. Separately, a failed game load is only logged, so the player never finds out it failed.

In autoSave, openSaveStore() is called, and then saveStore is reassigned with a second Preferences.open(savePrefix, "1.0.0"). Only that second handle is closed at the end, so the first one leaks. saveStore is static and shared, so when the menu is open, the reassignment swaps out the handle that the menu's onClosed will later close. The fix is to drop the redundant open and rely on openSaveStore(). I expect openSaveStore() reuses the store if the menu already has it open, so the final close leaves it usable for the menu. That still needs a look, and I'll note the intent in a comment. Reworking the store into per-caller handles would be a larger change than this leak needs.

For the load failure, the catch block currently only logs the error and prints the stack trace. I'll also raise an option pane with the "_err"/"_errgameload" strings. Those keys must exist in the localisation resources, which I need to check. Tests should confirm that autosave opens the store exactly once, that the menu's store still works after an autosave during the menu, and that a corrupt slot produces the error dialog.